BannerViewReattacher is typed against the cryptic short-named classes k.s_2, k.z.b.a and k.z.c.k_2, which stand for the Kotlin unit, no-arg function and lambda types. This makes it hard to read and inconsistent with the surrounding code, which now uses the real Kotlin types. The class should declare plainly what it is and return the standard Kotlin unit value.

BannerViewReattacher is a no-argument callback. When it runs, it clears its container and adds the holder's bannerView back into it. Afterwards it returns s_2.a. It gets its callback role by extending k_2 and implementing a. Those names tell a reader nothing. The rest of the code is moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, for example in ConfirmExitActivity's ConfirmAction, RateTouchHandler and the dialogs' Function0<Unit> parameters. This class has to follow, or it stays the odd one out.

I will swap the three imports for Unit, Function0 and Lambda, change the class declaration to match, and return Unit.INSTANCE. The reattach logic stays the same. I am not adding generic parameters here. That keeps the class raw, as it is now, and I will leave typing it for a later pass. Anything that passes this object where a Function0<Unit> is expected should still be checked, and so should any caller that depends on the old short-named types. A test should check that invoking it leaves the container holding only bannerView and returns Unit.INSTANCE.